Many accessor and field names in the sharing model don't match what they actually return or hold. For example, a thumbnail-name getter named after file names really returns channel names. This misleads readers and test writers. The names should describe the real contents, and tests should use the accurate names.

In this sharing test, after pressing select on a channel entry, the wait loop polls the model's thumbnail getter until the length is 1, and again until it is 12. The getter is named as if it returns file names. Judging by the screen's "subMenuIds" and the channel navigation, it probably yields the channel each thumbnail belongs to. Names like that mislead anyone reading the test. The same problem shows up elsewhere: `hasSession` really reports an upload in flight, and the "selected" image getters actually serve the gallery. I'm renaming these across the model instead of adding comments, because the names are what readers and tests rely on.

The rename has to reach every caller: the controller, the state-check listener, the model test, the sign-in test, and this test. Behavior must stay identical, so the waits here should still wait for the same counts. The existing assertions on "images" length and "subMenuIds" pin that down. Any caller I miss will fail to compile, so a full build catches it.